The test that checks the call and message tabs in MainActivityTest spells out the same five assertions twice, once per tab: body text, which check box is shown or hidden, and the selected and unselected tab colours. The duplication makes the test hard to read and easy to let drift between the two tabs. I want the per-tab check expressed once, with the test's coverage unchanged.

Right now tabsShowTheirTextAndCheckBox clicks callButton and then asserts five things. The bodyText matches callText, callCheck is shown and messageCheck is hidden, callButton has the tab_select colour, and messageButton has tab_unselect. After setPhoneCheck and a click on messageButton, it repeats the same pattern with the roles swapped. The only differences between the two blocks are which views and which expected text are used, so a private static helper in the test class can take the activity, the selected and other tab views, the shown and hidden check views, and the expected text. I am keeping the assertNumberEntryShown calls outside the helper. Their expected value does not follow the tab alone: it is false after the first call click, true after the call click once the phone check is set, and false on the message tab. Folding it into the helper would add a parameter that varies independently of the tab, and that would hide the intent.

The assertion order changes a little, because the colour checks now run before assertNumberEntryShown instead of after it. That only matters for which failure gets reported first. It does not change what passes. Every assertion made today is still made against the same views and the same expected values, and no production code needs to change.